The AppServices field that holds the Room database is called `source`, which hides what it is. Readers such as queryProfilesByUid and LatestReactionsViewModel cast it to CoreDatabase_Impl with no hint why. It should have a name that says it is the database, with unchanged behaviour.

Today queryProfilesByUid builds its IN-list query, binds each uid key, then runs it through DbUtil.query on `(CoreDatabase_Impl) this.source`. LatestReactionsViewModel also reads `appServices.source` and casts it to get the invalidation tracker for its LiveData over the Profile and latestcomment tables. Nothing says `source` is the database that CoreDatabase_Impl set. The doc comment's "the database comes from source" only restates the confusion. I am renaming the field to `database` rather than adding an accessor next to the old field. A rename keeps one way to reach the value and leaves the casts unchanged.

Every reader has to move together. That means queryProfilesByUid here and the view model's flow setup. The field declaration and wherever CoreDatabase_Impl assigns it also need the new name, and I still need to check for any other users of `source`. I will reword the comment so it names the database directly. Behaviour should not change. A test should pin down that queryProfilesByUid still fills each uid's list from matching Profile rows, and that the reactions LiveData still re-emits when either table changes.